The statistics screen misbehaves in three ways. When no wage profile has been saved, a failed or empty data load crashes instead of showing zeros. When the base wage is stored as "0.00", the screen treats it as a real wage and shows figures instead of the wage-setup prompt. Month income also ignores leave: it adds overtime pay to the base wage but never subtracts the leave deduction, while day mode does subtract it. Users without a profile should see zeros, a zero wage in either form should count as unset, and month income should match day mode.

In StatisPresenter, the failure branch of the data callback passes userBean.getWave() to the view in both the day and month cases. So does setData when dataListBean is null. None of these calls checks for null, so a user who has never saved a wage profile hits a NullPointerException exactly when there is nothing to show. I'll pass "0" when userBean is null in all three places. That keeps the seven-argument setData call the same and fits the "all zeros" intent of those branches. Returning early or showing the setup string there would break the current meaning that failure shows zeros.

The wage-set check compares getWave() only with "0". Salary values are now stored through a two-decimal formatter, so an unset wage is quite likely saved as "0.00". The other presenters are moving to treat both "0" and "0.00" as no wage, and this check should do the same so every screen agrees. Parsing the value and comparing it with zero would be more general. Matching the two literal strings is what the sibling checks use, so I'll keep it consistent. The Locale.US formatting change elsewhere matters here: the stored wave should now always use a decimal point, so Float.parseFloat on it should not fail on comma-locale devices.

For month mode the income string is overTimeHoursTotal plus the parsed wave, and leaveDebitTotal appears only in the separate pay and leaveDebit fields. Day mode subtracts the deduction, so month income is inconsistent. I'll subtract leaveDebitTotal in the month sum and update the comment. Tests should cover three things: no stored profile with a failed load shows zeros and does not crash; a wave of "0.00" yields the setup prompt; and a month with leave reports income equal to wave plus overtime minus the leave debit.